The check-task calendar view no longer builds. The check task model and the display helper have been consolidated into shared packages, and the task's fields have been renamed. This view still imports the old locations and reads the task's old field names. The view should compile against the consolidated model and display utility again, with no change in behaviour. The checkable weekdays, the date-range handling and the icon layout must stay exactly as they are, so that the check calendar keeps working alongside the other calendar views.

Right now the view imports `DisplayHelper` from `model.display` and `CheckTask` from `model.misc.checkcal`. It reads `checkTask.enabledDayOfWeeks`, `startDayNumber` and `endDayNumber`. The consolidated `CheckTask` now lives in `model.checktask` and exposes the weekday flags as `dayOfWeeks`. It also exposes the YYYYMMDD integers as `startValue`/`endValue`, and its `int[]` parts are now called `startDate`/`endDate`. The dp conversion lives in `model.common.DisplayUtils`, which the result view and the new adapters already use. So the fix is to follow those names. I don't want shims or aliases on the model, because other callers have already moved to the new names.

The mapping has to preserve meaning, not just spelling. `enabledDayOfWeeks[i] > 0` becomes `dayOfWeeks[i] > 0`, with index 0 still Sunday, which matches the column order. The in-between-month test compares the month's day number against the task's numeric range, so it must read `startValue`/`endValue`. The new `startDate`/`endDate` are arrays and would not fit that comparison. Two lines I'm leaving as they are still need a check. One is `startDate = checkTask.startDate;`, because the type of that field has changed and the local it assigns to has to match. The other is the call to `hasDateRange()`, since the model shows a `hasRange()`. The icon size keeps using `CHKICON_CX_DIP` through `DisplayUtils.dpToPx`, so the centering maths for `paddingX` is unaffected.

A test should build a task with a few weekdays set and confirm that exactly those columns are enabled. It should also set a range spanning at least three months and confirm that the middle month is checkable from day 1 to its last day. Finally, it should confirm that a task with no range behaves as before.